The earn screen starts its xiaoGuoType and rangeType fields at a bare 1, while the rest of the class speaks of TYPE_TODAY and TYPE_YESTERDAY. Readers have to guess that 1 means "today". The defaults should say plainly that both start on today, matching the surrounding code.

In EarnFragment both xiaoGuoType and rangeType start at the literal 1. The comment on rangeType says it only ever holds TYPE_TODAY or TYPE_YESTERDAY, and the summary cache is keyed by xiaoGuoType. So that 1 is probably meant to be TYPE_TODAY. Nothing ties the number to the constant, though, so if the constant's value ever changes, the initial tab and the initial range quietly stop matching. I'm initialising both fields from TYPE_TODAY. That keeps today's behaviour as long as TYPE_TODAY is 1, and I still need to confirm that value before relying on it.

This is part of a broader cleanup of magic numbers in the same spirit. Other screens are getting the same treatment: a raw -1 becomes PackageManager.PERMISSION_DENIED, 23 becomes Build.VERSION_CODES.M, and the literal request codes become named fields. There is nothing to add for tests beyond checking that the earn screen still opens on the "今日" tab and that the first request uses the same type as before.